Across the message views and related screens, visibility is set with bare integers like 8 and 0. The code only reads correctly if a reader knows that 8 means gone and 0 means visible, and some places explain this in comments. These calls should use the named Android visibility constants so that intent is clear and no comment is needed. Runtime behaviour must not change.

In NoNetworkWordingView, hideContentView and showContentView each null-check four views: contentLayout, iconView, messageView and wrapperLayout. They call setVisibility(8) or setVisibility(0), and the Javadoc explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers turn up elsewhere: in MessageListInfoItemView, in a ternary in MessageListAppBrandBaseItemView and NameCardWallListTabView, and in the pair of editor activities. In that pair the description subclass deliberately inverts the base behaviour, so hideInlineEditor makes the view visible there. The literals make that inversion harder to spot. I swap each literal for View.GONE or View.VISIBLE, which have the same values, so compiled behaviour does not change. I keep the null checks and ordering exactly as they are and don't fold the four views into a helper, because that would go beyond a readability fix.

Some files lack an import for android.view.View. NoNetworkWordingView needs one, as do MessageListPersonalCardBaseItemView and InnerCustomerServiceServerItemEditDescriptionActivity. I have to add it wherever it is missing, or compilation fails. In this file the import goes next to the R import. Comments that only existed to decode the numbers lose that sentence but keep the rest, such as the note about null checks and mirroring hideContentView. I change the literal passed to ViewUtils.setVisibility too, but leave hard-coded resource IDs alone. No new test is needed beyond existing ones. A check that hide leaves all four non-null views GONE and show leaves them VISIBLE would confirm the values are unchanged.